The app crashes as soon as the native helper class is touched in a build that ships without the ffmpeg and "multi" native libraries. The static initializer throws UnsatisfiedLinkError, so audio editing (trimming, merging MP3 segments, reading a file's duration) and compression can never run. The class should load even when those libraries are missing, and the calls the app actually makes should still work, so these features stay usable in that build.

Today NativeUtil's static block calls System.loadLibrary for "ffmpeg" and "multi" with no guard, and every method is declared native. In a build without those .so files, loading the class fails, so even constructing NativeUtil in AudioEditListener.trimAudio is fatal. That method uses ffmpegcmd, mergeMp3Files, createCover, init, getDuration and cleanup; compress and getVolume are probably called elsewhere. I wrap the loadLibrary calls in a try/catch for UnsatisfiedLinkError so the class initializes, and I turn those methods into plain Java methods that delegate to a NativeFallback class. I considered checking per call whether the library loaded and choosing native or Java, but the libraries aren't part of this build, so unconditional delegation is simpler and gives the same behaviour every time. mergeMp3Files maps onto NativeFallback.mergeFiles.

drawFrameAt stays native, so it still throws UnsatisfiedLinkError if anything calls it without the library; its callers still need a look. The getter methods between init and getDuration also need checking. NativeFallback has to keep the contracts callers rely on: trimAudio divides getDuration by 1000, so the returned unit must match what the native code returned, and the handle from createCover must work with init, getDuration and cleanup. Tests should check that NativeUtil loads without the libraries, and that a trim-and-merge run produces an output file and a sensible duration.